The background task that handles case 28 is supposed to bring up the app's guided tour. Today it only raises a UI refresh request and returns, so the tour never appears from that entry point. It should make the tour visible instead, still return unit, and no longer trigger a refresh. This file also still calls range, iterator and month-bound helpers that the surrounding code has moved away from. It needs to use the current ones so it builds alongside the rest of the project. The six-month income and spending summary must keep producing the same figures.

Case 28 in DataLoader's dispatch sets UiFlags.refreshRequested to TRUE and returns unit, and its comment says that is all it does. Whatever asks for case 28 expects the guided tour, so the handler is flipping the wrong piece of state. The fix is to set the tour's visibility state to TRUE and keep returning unit. I considered raising both flags, but nothing here suggests a refresh belongs to this action, and a refresh alongside the tour could cause a redundant reload. Anything that relied on case 28 to trigger a refresh still needs a look, and I'll update the comment so it describes the new behaviour.

The monthly summary branch builds its six year-month keys from a descending integer range. It walks offsets 5 down to 0, shifts the first of the current month back by each offset, and keeps substring(0, 7), so the list runs oldest to newest and ends with the current month. The sibling files now use IntProgression with an IndexIterator, and the old Ranges, IntRange2 and IntRangeIterator names have to go. So the range comes from RangeFactory.downTo(5, 0), and the loop uses the new iterator, with hasMore as its continuation check. DataTask reads hasNext on an IndexIterator, so I need to confirm which member is the right one here. The month-bound helper likewise moves from FormatUtils.monthBounds to DateUtils.monthRange. I still take element [1] of the last month's bounds as the exclusive upper limit for the query's date < ? condition, with the first month string as the lower bound.

The edge cases sit in those bounds. downTo(5, 0) must include both ends, otherwise the list loses a month. monthRange(...)[1] has to mean the same thing monthBounds(...)[1] did, an exclusive end at the start of the next month, or the current month's last day drops out or the next month leaks in. Year boundaries are handled by shiftMonths, which I'm not touching. The SQL filters on refunds, transfers, investments, loan accounts, adjustments, neutral categories and no_spend stay as they are.

A test should check that the summary yields exactly six year-month keys, oldest first and ending with the current month, including across a January boundary. It should also check that a transaction on the last day of the current month is counted and one on the first of the next month is not. For case 28, the test should confirm it returns unit, sets the tour's visibility to true and leaves the refresh flag untouched.